Clouds on the start screen don't always begin a new pass off-screen. When a cloud finishes crossing and wraps around, it can pop into view instead of drifting in from the left edge. Every pass should start fully off-screen, at x = -320, so the sky looks continuous.

The cloud movement lives in Clouds, and initClouds fills a Group with cloud actors that travel rightward and then wrap. The restart position for each pass is probably computed from something other than a fixed off-screen x, so a cloud can reappear partly or fully on screen. I'll fix it in Clouds itself, which is a file I still need to read closely, so every wrap lands at -320 no matter where the cloud started or how its pass was timed.

To pin this down, I'll extend the existing start-screen test in GameStartTest. It will build a bare Group, call Clouds.initClouds on it, and step each cloud with act(1) for 600 simulated seconds, which should cover several passes. Any step where x goes down marks a wrap, and at that step x must equal -320 within half a pixel. The check doesn't depend on how long a pass takes. It does assume the clouds move rightward between wraps and that their actions run without a stage.